The Kotlin runtime calls in CountSpannable go through short, meaningless names. The class reference is typed as c.e.a_2 and built with c.c.b.p.a. The null checks call c.c.b.i.b and c.c.b.i.a, and the default-argument marker is typed as c.c.b.c_2. These names cannot be read or searched, and they will not line up with other classes that are moving to the standard kotlin runtime names. CountSpannable should refer to the real Kotlin runtime types and intrinsics. Its behaviour should not change.

CountSpannable goes to the Kotlin runtime in four places. The static log field holds a class reference typed c.e.a_2, built through c.c.b.p.a. The main constructor checks context, text and builder for null through c.c.b.i.b, passing the labels "context", "srcString" and "spannable". subSequence checks its result through c.c.b.i.a with the label "subSequence(...)". The default-argument constructor takes a marker typed c.c.b.c_2 and ignores it. Bit 8 of its mask decides whether a new SpannableStringBuilder is built from the char sequence.

Each of these maps onto a standard runtime name, the same way other classes such as ToastHelper, ActivityLauncher and RecoverableException are being moved. The class reference becomes kotlin.reflect.KClass, obtained from Reflection.getOrCreateKotlinClass. The parameter checks become Intrinsics.checkParameterIsNotNull and the result check becomes Intrinsics.checkExpressionValueIsNotNull. The marker becomes DefaultConstructorMarker. I keep the existing label strings, the mask test and all constructor logic exactly as they are, so the only change is which names the class links against. I use fully qualified names rather than imports, which matches how the sibling classes are being handled.

Changing the marker's type changes the synthetic constructor's signature. Any caller that passes a c.c.b.c_2 probably needs the same update, and I should check for such callers. A test should confirm three things. A null context, text or builder is still rejected. subSequence still returns the builder's slice. The marker constructor still builds a SpannableStringBuilder from the text when mask bit 8 is set.